When the app posts a JSON body to the server, text outside plain ASCII (accented letters, Greek letters, emoji) probably does not arrive intact, so a passenger named "Zoë" can end up stored with garbled characters. Any JSON sent through the app's REST client should reach the server byte for byte as UTF-8, so that what the server decodes as UTF-8 equals exactly what the app meant to send. This matters because names, addresses and messages routinely contain such characters.

`CoreCommRest.doPost` takes a URL and a body string and sends it. I still need to look at how it turns that string into bytes. The likely culprits are the platform default charset, a writer without an explicit charset, or a Content-Length taken from the string's character count instead of its encoded byte count. Any of these mangles or truncates multibyte text. An emoji like 🚕 is a surrogate pair: two Java chars but four UTF-8 bytes. So a char-based length cuts the body short, and a non-UTF-8 encoder replaces the character outright.

The fix I want is to encode the body once, explicitly as UTF-8, write exactly those bytes, and take any declared length from that byte array. The content type should also state the charset. I could instead escape everything non-ASCII into \u sequences in the JSON, which would survive any encoding. But that changes what the server receives, depends on every caller's serializer, and does not fix the transport itself. Encoding at the single place where the request is written covers every service that goes through this client.

The test should exercise the real network path rather than a stub. I'll start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It records each request body decoded as UTF-8 and answers 200 with no body. Then I call `doPost` with a payload that mixes a Latin accent, a Greek letter and an emoji, passing null where this call needs no callback, and wait until exactly one body has been recorded. The assertion is exact string equality with what was sent. The server is stopped in a finally block so a failure does not leak the port.